In the code-validation response handler, the local that holds the HTTP status is named `code`. In a screen about verification codes, readers can take it for the user's entered code. The wanted outcome is a name that clearly means HTTP status, with behaviour unchanged.

Right now the `onResponse` callback reads `response.code()` into a local called `code`. It logs that value and branches on it. A 403 refocuses `validationCodeField1`, shows the invalid-code alert and logs an Answers event. A 200 marks the login number verified and calls `updateUIState` on `NumberLoginActivity`. Any other status falls through. Because this fragment is all about a verification code, `code` is ambiguous. I am renaming it to `statusCode` so it reads as the HTTP status. Inlining `response.code()` at each use would work too, but a named local keeps the log line and both comparisons reading the same value in one place.

This is purely a rename. The log tag and message text, the 403 and 200 comparisons, and the `isAdded()` guard all stay as they are. I am making a matching rename in `FindNumberFragment`: `locale` becomes `language`, because it holds `getLanguage()`. No behaviour changes, so tests only need to keep passing, with 403, 200 and other statuses handled as before.